Two loan-flow screens still act when they should not. The order confirmation screen must ignore a reply with no status or an unknown status; today it may crash or open a screen. The amount calculation screen must not open anything once it is closed.

The confirmation screen's submitOrder already ignores a reply that is not JSON. Status "1" opens ZhimaActivity. I still need to check what it does with an empty object or with an unknown value such as "9". Probably a missing field throws, or a default branch routes the user on anyway. I want it to behave like the non-JSON case: when detailStatus is missing or not recognized, it does nothing. A test should send "{}" and then the "9" status and assert that no intent is fired. It should still check that "1" reaches ZhimaActivity.

AmountCalculationActivity probably starts a delayed or async step that leads to navigation. That step seems to be tied to the screen's lifetime and can still fire after onDestroy. I'd rather cancel the pending work in onDestroy than check isDestroyed inside every callback, because cancelling also drops the reference to the dead activity. The test builds the activity, sets it up, destroys it, sleeps three seconds and runs idle(). It then asserts that next() returns null, so nothing started late.